When the app runs in a locale with non-Latin digits, such as Persian, confirming a height in feet on the profile screen goes wrong. The hundredths part is formatted with locale digits, so the value cannot be read back as a number. Picking 5 and 8 should save 5.08 ft regardless of the device language.

In the height dialog's confirm handler, UserInfoFragment builds a string from number_big's value, a dot, and String.format("%02d", number_little.getValue()), then passes it to Float.parseFloat. String.format with no locale uses the default locale. Under "fa" that produces Persian digits for the hundredths. Float.parseFloat probably cannot read those, so the feet height is not saved. The %02d is there on purpose, so 5 and 8 give "5.08" rather than "5.8", and I want to keep that padding.

The smallest fix is to pin the format to Locale.US, which means adding the java.util.Locale import. I could compute the value as big + little / 100f instead, but float division can be slightly off from what the parse gives, and the existing comment explains the string form. I should check other String.format calls in this file that feed a parse. A Robolectric test under qualifiers "fa" should pick 5 and 8, confirm, and assert that user_height_foot is exactly 5.08f and user_height is 155.